The FTP helper reports success when nothing was transferred. Uploads count as done even when the server rejects the store. Some unexpected exceptions are logged as success. A failed download still leaves a partial local file behind and gets processed as a feed item. Failed logins leave connections open. In the batch upload, a login the server refuses does not stop the run. Uploads may also use the wrong transfer type when binary is requested. The local temp folder can come out as a sibling of the temp dir rather than inside it. Logged FTP URLs include the username and password. Callers need honest results, clean connections and logs free of credentials.

Right now the single-file upload calls ftp.storeFile and ignores the boolean it returns, so a store the server rejects still logs "Successed put" and sets success to 1. Worse, the catch-all Exception branch sets success = 1, so a runtime failure also reads as success. The batch upload has the same ignored return value and still increments successCount. On the download side, retrieveFile's result is dropped too, and the FileOutputStream is only closed if retrieveFile returns normally. In retrieveFeedItem, a failed retrieval flows on into content-type guessing and feed item creation with whatever partial file exists.

The fix is to trust the return values. When storeFile returns false in the single upload, I log an error and return -1. In the batch loop I log and continue, so the file isn't counted. The generic Exception branch should only print the stack trace and leave success at its failure value, the same as the IOException branch. For downloads I wrap retrieveFile in try/finally so the stream always closes. In retrieveFeedItem I keep the boolean, and on false I log, delete the local file and continue, so no item is built from a half-written file. I also want the isBinaryTransfer flag honoured by setting BINARY_FILE_TYPE before storing. Otherwise the server's default type applies and binary payloads can be altered.

Connection cleanup is the other half. Where a failed login throws IllegalArgumentException, the socket is still open, so I disconnect before throwing. In the batch upload, a false login only called logout and then fell through into the upload loop without an authenticated session. There I disconnect, log and return successCount. The IOException branch there returns without closing anything, so I disconnect when ftp.isConnected(), swallowing any IOException from the disconnect itself. I considered restructuring these methods around one finally block. But the existing code already has its own finally handling, and targeted disconnects keep the change small.

The temp directory path is built by concatenating java.io.tmpdir with "ftp". That only works when the property ends with a separator. On platforms where it doesn't, the folder lands beside the temp dir under a merged name. Building it with new File(tmpdir, "ftp").getPath() plus a trailing separator fixes that without changing how localDir is used later.

For logging, ftpUrl carries user info, and it goes straight into several log lines, including the port-parse error in parseFtpUrl. I'll add a small masking helper. It uses a regex that keeps the ftp:// or ftps:// prefix and replaces everything up to the first '@' with asterisks. It is null-tolerant, and a URL without '@' passes through unchanged. There are edge cases to check against how parseFtpUrl splits user info: a URL with no credentials but an '@' later in the path, an uppercase scheme that the pattern won't match, and a password containing '@'. The urlVO toString that is also logged probably deserves a look as well.

Tests should pin down the following. A mocked storeFile returning false yields -1 from the single upload and no increment in the batch count. A runtime exception no longer yields 1. A false retrieveFile deletes the local file and produces no feed item, and the output stream is closed either way. A refused login disconnects. With binary transfer requested, setFileType is called with the binary type. The masking helper handles null, URLs with and without credentials, and ftps. The temp path resolves inside java.io.tmpdir whether or not the property ends with a separator.